In the Mine screen's click handling, tapping the entry just above the order item when the user is logged in but their status has not loaded yet opens the order page. That is unexpected. The tap should do nothing until the status is available. Only logged-out users should still fall through to the order/welcome page. The message listener inner class should also stop keeping the fragment alive.

The click switch has a case right before R.id.ding_dan_mode. It breaks out once it has acted on loaded status data. Otherwise it falls through into the order case, as its comment says: "not logged in or status not loaded yet". The order case checks SharedPreferencesHelper.getToken: an empty token sends the intent to the welcome page, and a present token goes on to the real order handling. So a logged-in user whose status is still loading is silently taken to the orders screen. I keep the fall-through for the logged-out path, since the order case already handles that. Just before it, I break when the token is non-empty. That is cheaper than duplicating the welcome-page intent inside the earlier case.

Separately, MyReceiveMessageListener is a non-static inner class registered with RongIMClient, so it probably holds the fragment past its lifecycle. Making it static is only valid if onReceived touches no MineFragment members, and I still need to check that. A test should cover three states: no token goes to the welcome page, token with status unloaded does nothing, and token with status loaded behaves as before.